The list adapter gets its cache directory from `CallShowFragment` and URL-encodes proxy addresses through `PickerChangeListener`. Both are UI-named types that have nothing to do with caching or encoding, so the code misleads readers and ties the proxy setup to unrelated classes. These helpers should live in clearly named utility homes. Behaviour must stay exactly the same.

Today, when no proxy exists yet, `BaseListAdapter` builds the cache setup with `CallShowFragment.cacheDirectory(app)`. When the proxy is alive, it rewrites the load URL to a local `http://127.0.0.1:<port>/...` address, using `PickerChangeListener.encode(loadUrl)` for the path. The work itself is fine. The problem is where it lives: a fragment and a listener are holding storage and URL-encoding helpers. I'll point the adapter at `StorageUtils.cacheDirectory` and `ProxyCacheUtils.encode` in `app.cache.proxy` and swap the two imports. I'm not adding thin forwarding wrappers because that would keep the confusing dependency alive.

The other files need matching work. The helper bodies move into the new utility objects unchanged, and every other caller of the old names probably needs the same redirect; I still need to search the project for them. The `proxy == null` and `isAlive()` branches and the `Locale.US` format stay as they are. A test should check that `encode` produces the same output as before for URLs with spaces, query strings and non-ASCII characters, since the proxy decodes that path. It should also check that `cacheDirectory` resolves to the same directory, so entries already cached are still found.